When the app asks to turn Bluetooth on through `bleEnable`, the open listener is called as soon as the enable request is accepted. The radio is not actually on yet at that point, so callers that start scanning or connecting in the callback can fail. The listener should fire only once Bluetooth has really finished turning on, or report that it ended up off.

Today `bleEnable` treats `adapter.isEnabled() || adapter.enable()` as success and posts the listener callback straight to `mMainHandler`. But `enable()` only starts an asynchronous state change: it returns true while the adapter is still turning on. So `onSuccess` runs while the adapter is probably still in a transitional state. The honest signal is the `ACTION_STATE_CHANGED` broadcast. When the adapter is currently off, a listener is given and a context is available, I will register a receiver that waits for a terminal state. On `STATE_ON` it calls `onSuccess`, on `STATE_OFF` it calls `offSuccess`, and either way it unregisters itself. Passing `mMainHandler` at registration keeps delivery on the main thread, which matches how the existing callback is posted. Intermediate states such as `STATE_TURNING_ON` are ignored.

I register before calling `enable()` so a fast transition is not missed. After the call, if the request succeeded and the adapter is still not enabled, I return and let the receiver report the result. In every other case I unregister right away and fall through to the existing posted callback. That covers `enable()` returning false, and it covers the adapter having already come on before the post-call check, so the listener never fires twice. Tests should check three things: the success callback waits for the `STATE_ON` broadcast; `STATE_OFF` leads to `offSuccess`; the receiver is always unregistered. The already-enabled path should keep its immediate callback.